The wheel menu layout class carries several readability problems that make it misleading to work in. The LayoutParams for the 310dp wheel are built with width and height swapped, which only works because both are equal. The touch-down handler reads the event coordinates into locals that are never used. The animation length parameter of setFunctionMode is named as if it were a delay. A helper uses snake_case locals, and the ModeListener callbacks name their parameter exactly like its type. I want all of this tidied with no change in behaviour, so the code says what it does.

Right now the constructor inflates the wheel view with a null root and then sizes it to 310dp square. It computes heightInPixels first and widthInPixels second, and passes them to ConstraintLayout.LayoutParams as (height, width). LayoutParams takes width first, so the arguments are in the wrong order. Because both values come from the same 310 × density expression, the result is identical either way. It is still a trap. Anyone who later makes the wheel non-square would get the dimensions swapped without noticing. I'll compute the width first, then the height, and pass them in constructor order.

In the touch handling, the down branch declares x and y and assigns them event.getX() and event.getY(). Nothing reads them. The angle comes from getTouchDegree and the timestamp from System.nanoTime(). The two locals are dead, so they can go. The getX/getY calls have no side effects, so removing them changes nothing. The Log.d call and the lastTouchAngle assignment stay as they are.

setFunctionMode(mode, delay, isClick) passes its second argument straight to objectAnimator.setDuration. It is never used as a start delay, so the name delay misdescribes it. I'll rename it to duration. Renaming a parameter doesn't affect callers in Java, so no call sites need touching. Still, it's worth a quick look at the callers to confirm none of them pass a value they believe is a delay.

getTouchDegree uses delta_x and delta_y, which don't match the camelCase used elsewhere in the class. I'll rename them to deltaX and deltaY. The atan2 argument order (y, x) and the sign flip after it must stay exactly the same, because the clockwise conversion in the touch handler depends on them.

In ModeListener, the parameter in both selectMode and onModeChanged is named FunctionMode, which shadows the enum's name inside the signature. I'll call it mode. Implementers aren't bound by interface parameter names, so nothing else needs to change.

Since the goal is no behaviour change, a test should lock in what already happens. After construction, the wheel view's layout params should be 310dp × density on both axes. A click-driven setFunctionMode should produce an animator whose duration equals the value passed in. getTouchDegree should still return 0 to the right of center, 90 above, 180 to the left and 270 below.